The response wrapper classes (ValueResponse, ErrorResponse, ErrorResponse2) now take a type parameter, and ZendeLiaViewModel probably no longer builds against them. Its three entry points, fetchAccountDetails, saveAccountDetails and validateIFSCCode, create the loading state and map repository errors without saying what type the wrappers hold, and they test for ErrorResponse2 as if it had no type parameter. I want the view model to work with the generic wrappers again without changing its behaviour. The other view models that use the same pattern need the same fix so the project builds.

Each of the three functions works the same way. It sets its LiveData to a bare ValueResponse() on the main thread as a loading marker. Then, inside viewModelScope on Dispatchers.IO, it calls the repository and maps the result. An ErrorResponse2 becomes an ErrorResponse carrying the cause. A SuccessResponse becomes a DataResponse with the data. Anything else throws IllegalStateException. Now that the wrappers are generic, ValueResponse() and ErrorResponse(cause) give the compiler nothing to infer a type argument from. The LiveData they go into is probably typed with a star-projected ResponseWrapper, so there is no expected type to infer from either. The plain `is ErrorResponse2` check also needs a type argument.

My fix is to write the type argument out. I use `ValueResponse<Any>()` and `ErrorResponse<Any>(response.cause)` for the wrappers that carry no data, and `is ErrorResponse2<*>` for the check. Generic arguments are erased at runtime, so a star projection is the only honest form of that check. DataResponse(response.data) can stay as it is, because its type comes from the data. I could instead give each LiveData a concrete type, such as the account-details or IFSC response types. That would be tighter, but it ripples into every observer and into the repository's return types. For now I want a behaviour-neutral fix that leaves the else branch and the threading comments alone.

The same edit is needed in the other view models. Some of those also appear to have the roles reversed, checking `is ErrorResponse` and building an ErrorResponse2. I'll need to look at each one and correct it so repository errors always become ErrorResponse. A test should use a fake ZendeLiaSource and check two things for each function. First, observers see a ValueResponse and then a DataResponse on success. Second, they see a ValueResponse and then an ErrorResponse holding the original cause when the repository returns an ErrorResponse2.